Two helpers in AppUtils are hard to read. parseVorbisComments carries a dead statement that reads Util.SDK_INT into an unused local, and that statement is the only reason the file imports Util. Both parseVorbisComments and readObjectHeader use opaque local names such as arrayList, str, iReadSafeHeaderSize, i and i2, even though the comments around them talk about entries, a comment, a start, a size and an end. I want the dead statement and its import gone and the locals renamed to match what they hold, with the behaviour of both methods unchanged, so the bounds logic can be reviewed against its comments.

Today parseVorbisComments walks the list of raw comment strings. It splits each one on the first '=' with a limit of 2. Entries without '=' are logged to ExoPlayerLog under "VorbisUtil" and skipped. METADATA_BLOCK_PICTURE values are Base64-decoded into a PictureFrame, and decode failures are caught as RuntimeException and logged. Everything else becomes a VorbisComment. Empty results return null rather than an empty Metadata. In the middle of the loop sits "int unused = Util.SDK_INT;". It is assigned and never used, so it affects nothing. It is also the only reference to Util, so I can drop both the statement and the com.google.android.gms.internal.ads.Util import without touching anything else in the method.

The renames are purely local. In parseVorbisComments, arrayList becomes entries and str becomes comment. The log message text stays identical because only the variable it concatenates is renamed. In readObjectHeader, iReadSafeHeaderSize becomes size, i becomes start and i2 becomes end. Those names line up with the existing comment about the payload start plus the declared size, and with the "start=" and " end=" labels passed to StringFormat.joinValues. I am deliberately not changing the check "end < start || end > parcel.dataSize()". Its overflow reasoning depends on the int sum wrapping below start, and the comment already explains that. Rewriting it, for example as a long sum or a subtraction, would be a behavioural change and belongs in a separate piece of work.

The edge cases I need to keep intact are these. "TITLE=a=b" must still produce key "TITLE" and value "a=b". An input list with no parseable entries, including an empty list, must still return null. A header whose low 16 bits are not 0x4F45 (20293) must still throw. The order also matters: readSafeHeaderSize and dataPosition are read before the header check, so the parcel is consumed the same way before any throw. The renamed locals must keep that order.

The Util import removal could in principle break compilation if Util were used elsewhere in the file. I should grep for it before deleting. Nothing outside these methods needs to change for the renames, since none of them is part of a signature. The related edit in another file only drops imports there, View and ArrayList, that appear to be unused. I should confirm they truly have no remaining references.

Tests should pin down the existing behaviour rather than anything new. For parseVorbisComments, a value containing '=' should be preserved. An entry without '=' should be skipped. A malformed picture block should be skipped without throwing. An all-invalid or empty list should return null. For readObjectHeader, the returned end should equal the start position plus the declared size. A size that pushes the end past dataSize should throw, a negative size should throw, and a wrong header magic should throw.